The paywall's image-list screen inflates both of its layouts by passing an explicit "don't attach" flag. The binding classes already have a two-argument form that never attaches, but its unclear name keeps it unusable. The screen should use one readable two-argument inflate for both variations.

In onCreateView, ImagesListPaywallFragment picks a layout by variation. For the light-list variations it inflates FragmentMainPaywallWithListV2Binding, and otherwise FragmentMainPaywallWithListBinding, each through inflate(inflater, container, false). It then returns binding.root for the fragment to attach. FragmentMainPaywallWithListBinding already has a two-argument helper that calls inflateInternal with attach set to false and documents that the parent only supplies layout parameters. Its name, inflate$56b2abdc, is unclear, so no caller can reasonably use it. I am renaming it to plain inflate(inflater, root) and switching both branches to the two-argument call.

The key point is keeping attach false. If the root were attached to container here, the fragment would add the same view a second time and crash. The two-argument form gives the same behavior with one argument fewer. FragmentMainPaywallWithListV2Binding probably needs the same two-argument inflate, which still needs a look. A test should check that each variation's returned root has no parent after onCreateView and that the view model and lifecycle owner are still bound.